In loadTitles, a local String named sortCriteria holds the column key and shadows the sortCriteria field of type SortOrder. The method's doc comment has to warn readers about this, and a later edit could easily hit the wrong one. The local should get its own clear name, the warning should go, and behaviour should stay the same.

Right now loadTitles first assigns the incoming SortOrder to the sortCriteria field. It then declares a local String, also called sortCriteria, from criteria.getKey(). The only thing that reads that local is the orderBy call on the title QueryBuilder, which sorts descending because its second argument is false. The shadowing is intended, but it is confusing enough that the Javadoc spends a sentence explaining it. Anyone who later adds code below that point and writes sortCriteria gets a String where they probably expect the SortOrder.

I'm renaming the local to sortColumn, because it really is a column key, and pointing the orderBy call at the new name. I'm keeping the sentence about storing the order before the query. I'm dropping the shadowing sentence because it no longer applies. Renaming the field instead would touch every other use of it, and it probably has others.

Nothing else in the method refers to the local, so behaviour does not change. The field is still set before the try block. A test should check that titles still come back ordered descending by the chosen key, and that the field keeps the requested order even when the query throws.